Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts like `(RecyclerView)` or `(ImageView)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding code with identical runtime behaviour.

In `ChatActivity.onCreate`, after `setContentView(R.layout.activity_chat)`, I assign `recyclerView`, `back`, `sync`, `et_message` and `send` from `findViewById`, and each call has an explicit cast. With a compile SDK at API 26 or newer, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them and the types still check. The same pattern shows up in `StudentActivity`, `PdfViewActivity`, `FeesActivity`, `MainActivity` and the others, including `view.findViewById` in `PhotosFragment` and `itemView.findViewById` in `MenuAdapter`'s `ViewHolder`. I'll clean them all up together so the codebase stays consistent.

I'm not switching to view binding or another lookup approach. That would be a much larger change, and this one is purely syntactic. The one edge case is a field declared with a type that doesn't match the layout widget. Before, that failed as a `ClassCastException` at the cast. Now it fails on the inferred cast instead, so behaviour doesn't change. I should confirm the project's compile SDK actually provides the generic signature. A build plus opening each screen once is enough verification.